On the escort recommendation list screen, if the server response has a row missing a field, parsing fails silently. The old list stays on screen over a half-filled list, and the user gets no message. A parse failure should hide the list, show the no-data view and tell the user something went wrong.

In the response handler, I read every field of each row in the `Data` array with `getString`. One row missing a key throws and stops the loop partway. Before the loop I already hide `tvNoData`. The catch for that exception is empty, so nothing happens afterward. The adapter from the earlier load stays visible, with the partly filled list behind it. The existing comment says this outright, so I need to change that comment too.

I could switch to `optString` so a single bad row doesn't stop the parse. That changes how every field is read and could quietly show blank data. For now I only handle the failure in the catch. I set `rvEscortRecommendationList` to GONE, make `tvNoData` visible and show a long Toast with the `ERROR_MSG` string. A test should feed a response with a row missing a key and check that the list is hidden, the no-data view is visible and the error toast appears.